When a user confirms deleting a response on a moment, note, post or story screen, and the delete fails quickly, the error dialog should be reached from the screen. The delete confirmation dialog should already be gone at that point, so the error does not stack on it or get tied to it.

Today the delete button's handler in MomentShowResponseDeleteDialogFragment calls parentViewModel.deleteResponse with the descriptor from navArgs and does nothing more. It relies on the dialog's default dismissal after a button press. The view model is shared through hiltNavGraphViewModels. If the delete fails fast enough, it probably navigates to an error dialog while this confirmation dialog is still the current back stack entry. The error then opens from the dialog instead of from the screen.

I will call findNavController().popBackStack() right after deleteResponse, so the entry leaves the back stack at once. Reordering so the pop comes before the delete call would also work, but keeping the delete first matches the existing flow. The note, post and story dialogs get the same fix. A test should make deleteResponse fail immediately and check that the error dialog's back stack parent is the screen. It should also check that cancel still only closes the dialog.